The quiz screen calls `quizNavAdapter.e()` and `FragmentManager.Q()`, names that don't express what they do and probably aren't part of the public adapter and fragment APIs. The quiz navigation list should refresh after scrolling, and submitting a solution should pop the back stack, through the supported calls.

After scrolling the navigation list to near the current question, the code calls `quizNavAdapter.e()`. It intends a full data refresh. When a solution model arrives, it calls `Q()` on the activity's support fragment manager, and on the parent manager if that throws a NullPointerException. The intent is to pop the back stack before `processSolutionResponse`. These opaque names are unclear. If they don't resolve against the RecyclerView adapter and FragmentManager APIs the module compiles against, the code won't build or behave as intended.

I'll use `notifyDataSetChanged()` and `popBackStack()` and leave the rest alone: the scroll offset, the `isAdded()` guard, and the try/catch fallback. `QuizVerticalFragment` has the same `Q()` pattern in its solution handler, so it needs the same replacement. A test should check that a solution response pops one back-stack entry and still reaches `processSolutionResponse`.